A handful of IRC client behaviours are wrong. Servers that need a password reject the login, because the password is sent only after the nickname and user lines, while IRC expects it first. Typing a bare command such as "/quit" with nothing after it fails. "/quote" does not pass the typed line to the server as written. When someone else is kicked from a channel, they stay in that channel's user list. A quit message with a one-word reason shows the word twice. All of these should behave as a user would expect.

At registration the connection sends NICK, then the USER line built by formatCommand, and only then PASS when server.getPassword() is non-blank. PASS has to come before NICK and USER, so I move it ahead of both, still guarded by the same trim check. A test against a scripted peer should expect the order PASS, NICK, USER, and the same order again on every reconnect.

For typed commands, commandText is text.substring(command2.length() + 2). That assumes a space follows the command word, so "/quit" alone runs past the end of the string. I take the substring only when text is longer than command2.length() + 1, and otherwise use an empty string. The QUOTE branch then splits commandText at the first space into a command and a trailing output, with the address set to "". That sends "/quote MODE #c +i" with "#c +i" as a trailing parameter, which is not what was typed. A single-word quote gets an empty command, and output becomes the text minus its first character. Rather than patch the split, I pass commandText through whole as command2 and leave the address null, so formatCommand adds nothing for it. How output is used on that path probably still needs a check, so nothing stray follows the raw line.

On incoming lines, the KICK branch for another user only prints a message. I add ui.removeUser(address, who) there so the nick list stays correct. The branch for our own kick already clears the channel's users. For QUIT, the comment notes that text falls back to address when the reason is one word, which is why that word shows twice. I join address and text only when ircTokens.length > 3, and use address alone otherwise. Tests should cover a one-word and a multi-word quit reason, a bare "/quit", "/quote" with and without arguments, and the nick list after another user's kick.